The main screen and the line hub still have no way to open several dialogs their flows need. These are the terms a user must accept before the first start, the upgrade prompt shown when a non-VIP user picks a VIP-only country, the list of cities inside a country, and a confirmation before switching to a newly chosen country while the VPN is connected. Each dialog should report its answer in a way the screen that opened it can pick up. The aim is that choosing a country leads to a city pick, an upgrade prompt or a switch prompt, never a dead end.

GoCode is where the screens open dialogs and activities. Each helper is a static method that builds the dialog's newInstance() and calls show(manager(activity), tag). One example is goAdDialogFragment, which shows VipAdDialog. The new main-screen presenter and the reworked LineActivity need four more entries: the agreement, the VIP upgrade prompt, the city list for a CountryBean, and a yes/no before switching lines while connected. No helper exists for any of them yet, so the callers would have to reach into the dialog classes and fragment managers themselves.

I am adding one small helper for each and keeping the existing pattern. For the three fragment dialogs I use the same manager(activity) call and give each a tag equal to its class name, so a test or caller can find it through the FragmentManager. These helpers take a plain Activity, while goAdDialogFragment takes a FragmentActivity. I still need to check that manager() accepts an Activity, or that it casts safely for every caller. The answers go back over LiveDataBus, which is how the line screens already talk to each other. The agreement answer is posted on "agreement", the city pick on "country_switch" and "select_line", and the switch confirmation on "line_switch". I put those keys in the javadoc so the observers and the posters do not drift apart.

There is already a helper that confirms switching to a given line. It does not fit here, because this confirmation is about a country the presenter already holds as pending, so no line is passed in. A plain AlertDialog is enough for it: the title uses R.string.tv_switch, "yes" posts true on "line_switch", and "no" posts nothing and only closes the dialog. I need to confirm that tv_switch, tv_yes and tv_no exist in the resources. I also import CountryBean, AgreementDialog, LineDialogFragment and UpVipDialogFragment, and each needs a newInstance matching how I call it. LineDialogFragment in particular must take the CountryBean.

A Robolectric test should probably cover four things. Tapping a VIP-only country as a non-VIP user shows the dialog tagged "UpVipDialogFragment". Tapping a country with cities shows "LineDialogFragment". The agreement dialog appears under "AgreementDialog". For the switch prompt, "yes" posts true on "line_switch" and "no" leaves that key untouched.